The charge history screen loads its records on a background thread, but that thread also adds them to, and sorts, the list the adapter is displaying. Rows should reach that list only on the main thread, so the list view never sees data changing underneath it.

Right now the "Load database data" thread builds a ChargeHistoryDao, calls queryAll, and then calls records.addAll and adapter.sortRecords off the main thread. Only notifyDataSetChanged, hiding the loading view and choosing between the empty layout and the list happen inside runOnUiThread. Because the adapter keeps the same records reference it was built with, the ListView can read that list during a layout pass while the background thread is still adding to it or reordering it. That is a race against the widget's assumption that its data only changes alongside a notify on the UI thread.

The fix is to keep the query in the background and move addAll and sortRecords into the runOnUiThread runnable, just before notifyDataSetChanged. I considered building a separate sorted list in the background, but sortRecords works on the adapter's own list. I would rather not change the adapter, and the sort cost on the UI thread is probably small. The comment above the thread needs updating to say where the list is now filled and sorted. The test should join the loader thread before running the main looper and check that the list has no rows yet. After idling the looper, the loaded row should appear.